The page-change listeners in the pager widget and the related gift and expression layouts use meaningless parameter names like arg0, arg1 and arg2. That makes the loop and position logic in PagerTopWidget hard to follow. Give these callback parameters descriptive names so the code reads clearly. Behaviour must not change at all.

In PagerTopWidget's PageChangeListener, onPageSelected takes arg0 and uses it three times. In loop mode it becomes currentPosition. It feeds the wrapped realPosition formula relative to initialPosition and realCount. It is also passed raw to dotView.setDotSelectPos. A name like arg0 hides that this is the pager's raw selected index. The comment above the formula even refers to "arg0's offset", so that comment has to be updated along with the code. I'll use position, and state, position, positionOffset and positionOffsetPixels for the other two callbacks, matching the names ViewPager.OnPageChangeListener documents.

Because this is purely a rename, the logic stays exactly as it is. That includes the realCount > 0 guard and the detail that the dot view gets the raw index while the external listener gets realPosition. For consistency I'll apply the same renaming in PrivateGiftViewLayout's listener, its grid onItemClick handlers (parent, view), and ExpressionViewLayout's isViewFromObject and page listener. There's no new behaviour to test. The existing checks on page selection and wrapped realPosition should keep passing unchanged.